The test dispatcher builds every callback result with bare string codes, such as "1", "2", "6", "8" and "21" for the action and "0" or "1" for the outcome. A reader has to know the numbering scheme to tell which callback is init, login, pay, logout or user info, and whether a result means success or failure. A typo would go unnoticed. The callbacks in this file should use the shared, named action and status identifiers the SDK already defines, so the intent is readable and stays consistent with the other dispatchers. The values sent to the game must not change.

In this test dispatcher, every result goes through callBack, which is passed the action code and the status code as literal strings. init passes "1", login "2", pay "6", logout "8", and getUserInformation "21". Success is "0" and the pay failure path is "1". The result is then handed to the matching initCallBack, loginCallBack, payCallBack, logoutCallBack or getUserInformationCallBack. Nothing in the file ties a number to its meaning except the callback it happens to sit next to, which is fragile.

I want to use the named identifiers kInit, kLogin, kPay, kLogout, kGetUserInformation, SUCCESS and FAILED in place of the literals. These are probably inherited from BaseSdk, since the file introduces none and still needs to compile. I won't add local constants here, because that would duplicate the scheme and could drift from the base class. Before relying on the names, I need to confirm in BaseSdk that each one carries exactly the value it replaces: kInit "1", kLogin "2", kPay "6", kLogout "8", kGetUserInformation "21", SUCCESS "0", FAILED "1". I also need to confirm they are strings or are accepted by callBack's signature. If any value differs, this would quietly change what the game receives.

The messages, the map contents, the hasLogined handling and the fact that callBack writes into prms all stay as they are. The pay failure branch is the one place where the status is not success, so it has to use FAILED rather than SUCCESS. A test should call init, login, logout, pay success, pay failure and getUserInformation, then assert that each returned JSON carries the same action and status values as before. That pins the constants to the existing wire values.